Providers cannot manage saved payment cards today. The payments screen is only a placeholder, and the card form validates input but saves nothing. Providers need to see their saved cards, add a new one, delete one and pick a default, so they can pay by card and for plans.

The Retrofit interface already has provider payment calls such as get_payment_intent. It has nothing for card storage, so the new payments screen, the plans card list and CardActivity1's addCard cannot reach the server. I'm adding four POST endpoints under "provider/": get-cards, add-card, delete-card and select-card. Each takes a JSON RequestBody, matching the pattern the surrounding calls use.

The three mutations return IsSuccessResponse because callers only need success or failure. get-cards returns a raw ResponseBody. Its payload is nested: a "customerId" that stays empty until the first card, and a "payment_methods" list whose "data" rows carry "id", "card.last4", "last_four" and "is_selected". The screens parse it with Gson into their own models (CardStripe, PaymentMethodsData). I document the parameters and response shape in the javadoc so callers fill in provider_id, token and card_id consistently. The Const.Params keys such as CARD_NUMBER and EXP_MONTH probably still need checking or adding. A test should pin the paths and the request body fields, and check that an empty customerId with no cards shows the empty state.